Every `findViewById` lookup, in both the app code and the Robolectric tests, is still wrapped in an explicit cast to the view type. The casts add noise and likely now draw redundant-cast warnings. They should go, leaving view lookups shorter with no change in behaviour.

In the test I cast `activity.findViewById(R.id.pager)` to `ViewPager` and `activity.findViewById(R.id.webViewAbout)` to `WebView`. The same pattern shows up in `MainActivity`, `AboutSectionFragment`, `HomeSectionFragment` and `HomeSectionFragmentTest`. `findViewById` on `Activity` and `View` is probably generic now, returning `<T extends View> T`. If so, the compiler infers the target type from the assignment, and the casts are only leftovers. This depends on the compile SDK the project builds against, which I still need to check. If the project builds against an older SDK, dropping the casts won't compile.

I'm removing the casts everywhere instead of leaving some, so the style stays consistent across the codebase. One spot needs care: the `spinner` helper in `HomeSectionFragmentTest` returns the lookup directly. There, inference comes from the method's `Spinner` return type, so it still works. Only the lookup lines change. The existing tests already cover these lookups, so they should pass unchanged. No new test is needed beyond confirming the build and the current tests still run.